When several online gallery screens exist at once, each one can end up showing another screen's gallery and tile data, typically whichever was created last. Separately, when images do load, the "no content" placeholder stays on screen and the gallery pager stays hidden. Each gallery screen should show its own data, and loaded images should replace the empty state.

In the companion factory, `galleryData` and `tile` are assigned without a fragment prefix, so they appear to be shared companion-level state. Every call to the factory overwrites them. When an earlier fragment builds its view, it reads whatever the latest call stored. I keep a per-instance copy in `fragmentGalleryData` and `fragmentTile`, set by the factory. At the start of `onViewCreated` I copy those back into the shared fields, so the rest of the setup code keeps working unchanged.

Passing the data through `arguments` would also survive process death. But that needs `OnlineGalleryEventData` and `TileAdapterModel` to be Parcelable or Serializable, which I'd have to check first. After process recreation, the instance fields probably fall back to empty defaults, so that case stays open. Separately, when `imagesList` is not empty, I hide `fl_no_content` and show `ll_online_gallery_viewpager` before `initData()`. A test should create two instances with different data and check that each view uses its own. It should also check that a non-empty response hides the empty state.